AudioRouteState, and the code around it, uses opaque type names like s54 and xa0 for the format it listens on and its audio attributes. That makes the audio routing and track-selection code hard to read and review. Those types should carry descriptive names across the codebase so the intent is clear.

AudioRouteState holds a listener typed s54 and attributes typed xa0, set at construction to xa0.i. These names tell a reader nothing. From how they are used elsewhere, s54 is the media format, built with a MIME type, channel count and sample rate, and xa0 is the audio attributes object. So I am renaming the types to Format and AudioAttributes, and the default field xa0.i to AudioAttributes.DEFAULT. Behaviour stays the same. The constructor still sets mode to 0, leaves both ids at -1 and leaves selectedDevice null.

A rename like this has to land everywhere at once or the build breaks. TaskRunner casts to these types. DispatchRunnable's constructor, and its comment, refer to s54. AudioPassthroughPredicate uses xt2, st2 and uab along with fields like A0 and J. The tests construct s54 directly. I still need to check the remaining callers. Because nothing changes at runtime, the existing MediaPlumbingTest assertions only need their names updated, and they should pass with the same expected values.